The styled text danmaku class is named TextDanmaku2. The name says nothing about what the class is, and it reads like a stray copy of TextDanmaku. Rename it to something that describes it as the styled text element, so the element factory, reuse keys and parser stay understandable. Behaviour must not change.

In DanmakuElementsHelper, createElement builds TextDanmaku2 for TYPE_TEXT_KEY, and also for a null or unknown key so that creation never fails. The class holds text, fontFamily and textColor, and DefaultDanmakuParser borrows it from the pool for ExtendedTextStyle items, so it is really the styled text element. Its numeric suffix hides that. I'm renaming the class itself to StyledTextDanmaku rather than adding a typealias or wrapper. A typealias would keep both names in use and leave the confusion in place. The rename touches only the name: the mapping from keys to types and the fallback branch stay exactly as they are.

Every reference has to move together. That means the class declaration and the imports here, in DanmakuUtils and in DefaultDanmakuParser. It also means the `is` check in DanmakuUtils.reuse, which must stay ahead of TextDanmaku and keep key "1", and the `as?` cast after borrowObject("1") in the parser. The doc comments naming the type should be updated too. Other references in the project probably exist and still need a search. A test should check three things: TYPE_TEXT_KEY, null and an unknown key all yield the renamed type; reuse files it under "1"; and the parser's borrow-and-cast still succeeds.